The table classes each fetch their definitions and build their entries through a different helper. VideoType uses ParameterTableFactory and ParameterField, while other tables use other lookups and entry classes. The video table should follow the same single convention as the other tables, so the codebase stays consistent and easier to maintain.

Right now the no-arg VideoType constructor gets definition 184 from ParameterTableFactory.create. Its static block fills VIDEO with ParameterField instances for url, hosting_provider and duration. Other table classes reach their definitions through their own helpers, such as TableIds.getDefinition, ParameterDefinitions.getTableDefinition and ParameterTables.create, and they use FieldSpec for entries. I'm moving all of them onto ParameterTables.forId and ParameterEntry. ParameterTable.addEntry only accepts a ParameterEntry now, so the old entry classes won't compile here. I'm keeping every constructor argument as it is: names, numbers, types, scale, offset, units, accumulated flag and profile type.

Order matters for one edge case. forId returns null when no table with that number has been made yet. The copy constructor then throws. The static VIDEO initializer runs at class load, before any constructor body, so 184 should already be registered. A test should check that new VideoType() has name "video", number 184 and the three entries in order. The other table classes and any leftover callers of the old helpers probably still need a look.